The OCR content screen pulls every context it uses from OssSession.getInstance().getContext(). That includes background and divider colours, localized button and dialog texts, toasts, screen size and the message-box setup. Whatever context the session holds may be tied to a screen's lifetime, so this screen can depend on a context that outlives its owner or is no longer valid. I want this screen to use the application-level context the session provides, and I want its visible behaviour unchanged. That way colours, strings, toasts and dialogs keep working without relying on a context that can go stale.

Right now OCRContentFragment calls OssSession.getInstance().getContext() at every point where it needs a Context for something other than inflation. It uses that context for the container and divider colours through DocConfigHolder.getConfig(). It passes it to LangResources.getDocString for the "nextTxt", "confirmTxt", "livenessLoadingMsg" and exit-dialog strings. It hands it to the Toast.makeText calls that report invalid or empty certificate numbers and names. It feeds it to ViewUtils.getScreenSize to compute screenWidth, and in onMessageBoxShow it keeps it in a local Context that drives the dialog setup.

The trouble is that the session's general context is probably a reference that can point at an Activity. A process-wide singleton holding an Activity context keeps that Activity alive past its destruction, and the fragment would then resolve resources or show toasts through a dead host. None of these calls needs anything specific to an Activity. Colours, strings, toasts and the default display size all work with the application context. So I switch to the session's getAppContext(), which the session probably already exposes or which the other files in this change add. I still need to check that it returns getApplicationContext() and is never null by the time the fragment is created.

I could use the fragment's own getContext() or requireContext() instead. But several of these paths run from click listeners, callbacks and dialog handlers like ExitDialogListener, where the fragment may already be detached. requireContext() would throw there and getContext() would return null. The session-level application context avoids that and matches the session-based lookup the file already uses, so the change stays mechanical. Configuration-dependent resources are the one thing to watch. If the app sets a per-Activity locale or night-mode override, the application context could return different strings or colours than the Activity would. LangResources.getDocString takes its key first and falls back to the resource id, so the localized text probably comes mostly from the doc config. Still, the resource-id fallback and R.color.ocrContpage_bg / R.color.ocr_divider should be checked under a locale override.

There are edge cases. screenWidth from getScreenSize should match, because it is the display size. In multi-window mode it may differ from an Activity-scoped measurement, and that is worth a look. In onMessageBoxShow the local context is only used to build DialogConfig and to read strings, judging from the surrounding code, but if anything inflates views or themes with it, the application context would lose the Activity theme. I need to confirm nothing downstream depends on that theme. Toasts from the application context are fine.

Beyond this file, every other OCR fragment and view that reaches into OssSession.getInstance().getContext() for the same purposes should move to the app context too, so the session no longer needs to hand out the general context for UI work. I'll grep for remaining callers and decide whether getContext() can be narrowed or removed.

For tests, I want the front and back stages to show the "nextTxt" button text disabled before recognition, and "confirmTxt" for the front and "nextTxt" for the back when enabled after success. Each updateOcrInfo error code should raise the matching toast text. The exit dialog should still show the title, message, confirm and cancel texts, with customUIListener overrides still replacing them. A leak check should confirm that finishing the hosting Activity leaves no reference to it reachable through OssSession.